The login presenter no longer lines up with the rest of the login feature. It still reaches its model and view through getter functions and calls method names that the login model and the login screen no longer declare. The result is that phone-code login, password login, loading the user-agreement page and requesting an SMS code do not build. The presenter should talk to its model and view under the current contract names. Every server result code must still reach the same screen reaction it did before, so the login flow keeps working.

The presenter has four entry points: loginByPhoneCode, loginByPassword, loadWebInfo and requestCodeByPhone. Each reaches the model through getModel() and the view through getView(). The two login paths share an identical when over resCode. "0x200" hands a non-null result to the view, and "0x002" goes to a dedicated dialog. "0x003", "0x110" and "0x120" send the user back to login and hide loading. "0x121" reports a signing failure, and anything else logs, hides loading and shows the error text. onError only hides loading, and onComplete hides it as well.

These calls no longer match their targets. LoginModelImpl is moving to loginWithPhone and login for its two login methods, and its api becomes an override, which probably means the base model now declares it. LoginActivity now implements showPhoneError, showWebConfig and showLoginSuccess. The presenter still calls codeLogin, pwdLogin, fetchWebInfo, onSmsCodeSent, loginSuccess and similar names, and those names don't match what LoginModelImpl and LoginActivity now declare. MeetProfessorHomeHeadPagePresenterImpl is making the same switch from getModel()/getView() to model/view properties. So the base presenter most likely now exposes view and model as properties, and that still needs a look. Overriding getModel() here would then fail too.

I'll keep the lazy mModel and expose it as an overriding model property with a getter. I'll also replace every getView() with view. A backing field would be a second source of truth for the same lazy instance, so a plain get() = mModel is the better fit. On the view side I'll map each old callback to its contract name. loginSuccess becomes showLoginSuccess, onResCode002 becomes showNoAuthDialog, onLoginRejected becomes toLogin, and onResCode121 becomes onSignFailed. showWebInfo becomes showWebConfig, and the SMS success callback becomes showPhoneError. That last name reads oddly for a success path, but the activity's implementation toasts the string and starts the 60000 ms countdown, which is what the old callback was for. The model calls become loginWithPhone, login, loadWebConfig and sendSmsCode.

The fallback branch needs care. It used to call onLoginFailed after hiding loading. The contract now has dismissLoading, so I'll call hideLoading, then dismissLoading, then showError. The activity seems to pair a loading dialog with the dialogs that close it, so the failure path should take that dialog down. I need to check that the activity's dismissLoading does this and that calling it after hideLoading is harmless. The comment above onError says onLoginFailed is not called there. That stays true, but after this change nothing in the presenter calls onLoginFailed at all. Whether the contract still declares it is worth checking.

Some edge cases stay as they are. A "0x200" with a null result reaches no view callback, and the inner throw is unreachable behind the null check. onFailure in the two CommonObserver paths can pass null to showError. The model already handles "0x002" by unbinding and retrying before the presenter sees a response. So the presenter's "0x002" branch only fires if that inner flow lets the code through. The arguments stay in their current order: code then phoneNumber, and loginName then pwd.

A presenter test with a fake model and view should check that each resCode in both login paths triggers exactly the mapped view calls. That includes "0x121" going to onSignFailed and an unknown code producing hideLoading, dismissLoading and showError with the server message. onError should only hide loading. loadWebInfo success should reach showWebConfig, and SMS success should reach showPhoneError with the server string. Each CommonObserver path's failure should forward the text to showError.